When a subject requirement has a city but no province, searching for it should still show it on the projects page under its city name. That matters because such records really come from the backend, and users need to find them by where they are.

The only change is a new test in SearchJobsTest. It stores a requirement in sbjRequirements whose subjectName is "城市广场", with type 3 and status 1. The record carries a city object (id "320500", name "苏州市") and has no province key at all. It then searches for that name from the home search bar, waits for the /subjectRequirements request, and expects the first results page to show "苏州市". The code that groups or labels results by location is probably where a missing province would go wrong, either by failing or by dropping the record, so that grouping and labelling path still needs a look.

I am pinning this down with a test rather than assuming the province is always present. The test uses the same helpers as the neighbouring tests: submitFromHome, awaitSearch, page, texts and waitFor. It checks visible text rather than internal grouping, so it stays valid however the rendering handles the missing province. If the test fails, the fix belongs in the results rendering code, not in the test.